The generated view-lookup helpers (the publish dialog's findPublishImageOne through findPublishImageFour and findPublishText, plus the similar helper classes for other screens) mark their parameters and return values with @NonNull2. It is unclear what that annotation is, and the IDE, lint and Kotlin callers do not appear to treat it as a nullness contract. The helpers should carry the standard JetBrains @NotNull annotation, so callers get proper non-null types and warnings. Their lookup behaviour must not change.

Every public helper in DialogPublishViewsKt comes in overloads for Activity, View and Fragment. Each one calls findViewById with an id from ViewIds, and the Fragment overloads first go through requireView(). Each then calls getClass() on the result, so a missing id throws NullPointerException right there, and finally casts to ImageView or TextView. The receiver parameter and the return type of each helper are annotated with @NonNull2. I can't tell what that name refers to. It is not a nullness annotation that the Kotlin compiler or Android lint knows, so probably it gives callers no nullness information at all. Kotlin code using these helpers then sees platform types, and Java tooling can't flag null arguments.

The fix is to switch each annotation to org.jetbrains.annotations.NotNull and add the import. There are other ways to go. I could use androidx.annotation.NonNull, since the file already depends on androidx. I could also define or fix up whatever @NonNull2 is supposed to be. I prefer the JetBrains annotation. The Kotlin compiler reads it directly for Java interop. It is what these Kotlin-shaped helpers would naturally carry, given the $this$ receiver names and the SourceDebugExtension. And the sibling classes (ViewLookupKt4, VideoAuthViewsKt, ItemGiftWallViewsKt) are moving to the same annotation, so all the lookup helpers stay consistent. Keeping @NonNull2 anywhere would leave a mix that is hard to reason about. So every occurrence in this file gets changed, on return types and parameters alike.

For this file the return-side contract is actually true. The getClass() dereference guarantees that no helper returns null. It throws NullPointerException when the id is absent, and a view of the wrong type fails at the cast. The Fragment overloads throw IllegalStateException from requireView() when no view exists, as the existing comment says. None of that behaviour changes. Only the metadata does. The generic helpers further down the file that return (T) don't carry the annotation, and I'm leaving their signatures as they are.

The other lookup classes need the same treatment, and I should read each one rather than assume it matches. ViewLookupKt4's own comments say its lookups can return null, so its new @NotNull returns need a closer look before I treat that class as done. VideoAuthViewsKt uses Intrinsics.checkNotNull, and ItemGiftWallViewsKt has a comment about returning null on the Activity path. The build also has to resolve org.jetbrains.annotations. The Kotlin stdlib, which Intrinsics implies is present, probably brings it in transitively, but I should confirm it is on the compile classpath of this module. Any remaining use or declaration of @NonNull2 elsewhere in the project needs a search too.

The annotation has class-level retention, so it has no runtime effect and cannot change how the app behaves. The risk is limited to compilation and to Kotlin callers that now see non-null types. A caller that used a safe call on a helper result might get a warning, but it should not break.

A test should pin down that each overload still finds the right view in a small inflated layout and returns the expected widget type. It should check that a layout lacking the id throws NullPointerException rather than returning null, and that the Fragment overloads throw IllegalStateException before the view is created. A compile check from Kotlin, assigning a helper result to a non-null variable without a cast or !!, confirms that the annotation is recognized.